The result code "010", used for communication and cloud failures, currently goes by many names in ResultCodes. Some callers compare against CLOUD_ERROR, some against CODE_F, some against CODE_CLOUD_ERROR or ERROR_CLOUD. This makes it hard to tell that they all mean the same failure. We want one name for this code, used the same way by every producer and consumer.

Right now ResultCodes declares CODE_F as "010". A block of aliases then all point at it: ERROR_NETWORK, CODE_NETWORK_ERROR, CODE_CONNECTION_ERROR, CODE_CLOUD_ERROR, CLOUD_ERROR, ERROR_CLOUD and RESULT_CLOUD_ERROR. The constants are public static but not final, so any alias could be reassigned and drift from the others. Producers also mix names. ApplianceApi emits CODE_F on IOException, and FirmwareDownloadTask passes CODE_CONNECTION_ERROR. The many activities and controllers that show R.string.error_cloud each compare against whichever alias they happened to pick. I am keeping ERROR_NETWORK because it matches the existing ERROR_GENERAL naming. It becomes the single declaration with the literal "010", and CODE_F and every alias go away. I am not keeping deprecated aliases, because they would invite the same scatter again. The timeout group around CODE_G has the same alias pattern. I am leaving it for now.

Removing the names means every reference has to move to ERROR_NETWORK, or the build breaks. The activities, both login controllers, the firmware download task, ApplianceApi and the Japanese comments that mention CODE_F all need updating, and remaining files still need a search. The value stays "010", so runtime behavior should not change. ApplianceApiTest's weather case should assert that the error code equals ResultCodes.ERROR_NETWORK, which pins down the code the cloud-error message depends on.